Connectors have no way to ask what column type a database's DDL uses for a given java.sql.Types code or program type name such as "string" or "int". An Access connector needs this so that generated CREATE TABLE statements get the right type names, for example VARCHAR for strings. Today TypeMapper only has static helpers for MySQL and cannot be set up per database.

Right now TypeMapper is a final class with a private constructor. It only holds static helpers that map java.sql.Types codes to MySQL type codes and names, and encode values for prepared statements. The connector base class wants to build a TypeMapper for each database through createTypeMapper, calling new TypeMapper(true, true), and the Access dialect wants to call getDdlTypes on it. So the class has to stop being final, needs a public constructor taking hasQuote and ignoreCase, and needs a getDdlTypes hook that subclasses can override for their own types. The static MySQL helpers stay as they are.

The base getDdlTypes resolves the name through JdbcTypes.getTypeCode, so program names and JDBC names both work. It maps CHAR and VARCHAR to "VARCHAR" and any other type to its JDBCType name. It returns {type, length, scale}, with a null length or scale becoming an empty string. For now the base ignores hasQuote and ignoreCase, and I'll say so in the Javadoc. An unknown name throws from getTypeCode, and AccessDialect already catches that and falls back. Tests should check that "string" gives VARCHAR, "int" gives INTEGER, and that null length and scale come back as empty strings.